In the pump capacity and usage history repositories, the map that carries the request parameters to the lambda is named `mails`. It holds no mail at all. It holds the identity id, the device id and, for some calls, a type, a limit and a next id. The name misleads anyone who reads or changes these requests. The variable should be renamed to something that says what it holds, and request behaviour must stay the same.

The read builds a `hashMapOf<String, Any>` called `mails` in `createCall`. It sets "duid" to clientId, "type" to "session" and "cognitoIdentityId" to id, then passes the map as the last argument of `LambdaRequest` for `GET_USAGE_TOP_10_ENDPOINT_V1`. The reset call builds a second `mails` map with only "cognitoIdentityId" and "duid" for `PUT_USAGE_RESET_DEVICE_CAPACITY_ENDPOINT_V1`. `NabUsageHistoryRepository` uses the same pattern with an `Any?` map that also carries limit and nextId. The name probably came from copying this code out of some mail-related request. Here it reads as wrong, and since the map is the lambda's input payload, I am calling it `input`.

This is a local rename only. The keys, the values, the map's value type, the `LambdaRequest` arguments and the Bearer token handling all stay as they are. That includes the `Any` versus `Any?` difference between the repositories, which the comments explain. I will apply the rename in both functions here and in the history repository so the three stay consistent. The resulting request maps are unchanged, so no new test is needed. Existing tests that check the map's contents should keep passing as they are.